The work order creation screen is hard to read and maintain because of its local names. Every config loader names its Volley request `RequestCheckin`, though none of them has anything to do with check-in. Nested loops count with `i1`, `i2` and `i3`, and spinner adapters and the success-dialog handler carry numeric suffixes that mean nothing. I would like these names to say what the variables hold, and to follow the same conventions as the related search and edit screens. Nothing the screen does should change: the same requests, selections, de-duplication and dialogs.

Each loader in the create-work-order activity builds a `StringRequest` called `RequestCheckin` and passes it to `VollyRequestQueueAll`. That applies to the add-work-order config, the car, customer and location searches, and the main work, owner and sub work lookups. The name looks copied from a check-in screen, and it misleads anyone reading these methods. It is also capitalised like a type. I plan to rename it to `stringRequest` in every loader and update the matching `addToRequestQueue` call in each method. Each request is local to its own method, so the rename cannot reach across methods.

The car search parser walks three nested levels. For each group it goes through `arraytype`, then `arraycar`, then `arrayCarFilters` to decide whether an earlier pick should come back with `Select` set to true. These loops currently count with `i1`, `i2` and `i3`. I will rename them to `j` and `k` for the positional loops and `filterIndex` for the lookup in the selected filters, because that lookup has a different purpose from the walk through the JSON. The customer and location parsers get the same treatment: `filterIndex` for the check against the filters, and `j` for the duplicate check against the list being built. The later group de-duplication loop in the car parser also becomes `j`. That is allowed because the earlier `j` loop has already closed.

Java rejects a local that shadows another local in an enclosing scope, so I have to watch for clashes. The clearest case is where the selected cars are collected: the middle loop over `getArrayTypeCar()` already has an inner loop using `j`. I will call that middle counter `typeIndex`, not `j`. The compiler will catch any local-on-local clash I miss. A local that shadows a field, however, compiles without complaint. Before settling on `stringRequest` and `handler`, I still need to check that the activity has no field with either name that the closures might have been meant to use.

The spinner set-up creates `adapter1`, `adapter3` and `adapter4`, each inside its own `if` block. Since those blocks do not overlap, all three can simply be `adapter`. The one inside the BOQ item-selected listener is different, because it is rebuilt inside an anonymous class. I will name it `typeWorkAdapter` so a reader does not confuse it with the outer adapters. The success path of the save sets up a `Handler` that a background thread posts to after sleeping 1800 ms. I will rename it from `handler1` to `handler`, and the anonymous `Runnable` still captures it as a final local.

I am deliberately leaving other oddities alone, such as `Select`, `chk` and the reuse of `arrayConfigMainWorks` in several loaders. A pure renaming pass keeps the risk low, and changing behaviour belongs in a separate change. The same naming cleanup applies to `SearchWorkOrderActivity`, `FormEditWorkOrderActivity` and `SearchWorkOrderFuel`, where counters like `i31`, `a2`, `c2` and `layoutManager1` get similar names. The conventions should match across those screens.

Behaviour must stay identical, so a test should pin down the following. Each loader still enqueues exactly one request to the same URL. Selected car, customer and location ids still come back marked as selected after a new search. Duplicate groups and ids still keep only their first occurrence. The save success dialog still dismisses and finishes the activity. Beyond that, a clean compile is the main guard against accidental shadowing.